When fetching the workflow data in CheckAppendix fails, the error is only logged at debug level and the workbook lookup still runs with a stale or empty file path. The admin connection also never gets closed. On failure the lookup should stop, leave the output unchanged, log a visible error and release the connection.

Right now `ExecutionAdministration ea` is declared inside the try. The code connects with the scheduler username and admin password and reads values that set `sXLSFilePath`. Any exception is caught and logged with `log.debug`, without the stack trace. Execution then falls through to splitting `sNazwaPromocji` and querying the workbook with whatever `sXLSFilePath` held before. That produces misleading output, and failures are easy to miss at debug level. The connection is never disconnected either, on success or on failure.

I'll move the `ea` declaration above the try so a finally block can reach it. That block calls `disconnect` when `ea` is non-null and logs any exception from the disconnect, so a cleanup failure doesn't hide the original one. In the catch I'll log at error level with the exception attached and return early, so the output keeps its incoming value. The `ea != null` guard covers a failure in `getExecutionAdministration` itself. A test should check that a failing `connect` skips the workbook queries, leaves the output untouched, and still calls `disconnect` when `ea` was obtained.